Section 129 of the seeded act has the wrong title, "Payment of cheque crossed specially more than once", which does not match its text about a banker paying a crossed cheque out of due course. It should read "Payment of crossed cheque out of due course", so users see the right heading.

When `insertIntoAct` seeds row 134, section "129" in chapter "15", it gets the name "Payment of cheque crossed specially more than once". The body describes a banker who pays a cheque crossed generally, or crossed specially, to someone other than the proper banker, and who is then liable to the true owner. That is payment out of due course, not a cheque crossed specially more than once. The wrong title looks like a copy-paste slip. It probably repeats the name of a nearby section about cheques crossed specially more than once, which I still need to confirm. The fix is to change only the title string to "Payment of crossed cheque out of due course". The section number, chapter and body stay as they are.

Checking section numbers does not catch a mistake like this, so the existing `InitBeanTest` seeding test should also check names. It already asserts that ids are dense and that section numbers are unique. I will rename it to say it covers names too, and add an assertion that `select distinct sectionName from act` returns 154 values, one per seeded section. A repeated title will then fail the test. This assumes every real section title in the act is unique, and I should check that before relying on it.